The list adapter's view-holder helpers have meaningless numbered names: setImageResource2, setImageResource3 and setDrawable2. Nobody can tell from a call site whether an image is loaded plainly, loaded rounded, or whether a right-side TextView icon is set. The helpers need descriptive names so list code reads correctly and the wrong loader isn't picked by mistake.

Inside TqAdapter's ViewHolder, setImageResource2 passes a URL to ShowImageUtil.displaydDfault, setImageResource3 passes one to ShowImageUtil.displayRoundness, and setDrawable2 sets a TextView's right-hand drawable, with 0 clearing it. The numeric suffixes say nothing about this, and the names also imply an int resource id when two of them take a URL string. I'll rename them to setImageUrl, setRoundImageUrl and setRightDrawable. A rename is enough. The bodies stay the same, so the behaviour stays the same. I won't merge them into one method with a rounding flag, because that would leave boolean arguments at every call site.

Every caller has to move in the same change, or the build breaks. Here the avatar in the resume list moves to setRoundImageUrl. The same goes for ResumeActivity, ResumeFragment and NewsFragment, while logo and icon callers like StartFragment, HomePageFragment, Recruitment and ExtensionActivity take setImageUrl and ComOdDetailActivity takes setRightDrawable. I'll search the project for any remaining old names. Compiling is the main check. A quick look at one list should confirm avatars still render round and logos unrounded.